Scoring a trill practice session fails when the plan has no steps. The reference-step lookup throws on an empty list, even though the code after it already expects a missing step. An empty plan should score normally: the end allowance is zero and every unmatched tap counts as a stray.

Right now the scoring code takes the reference step with CollectionsKt.last(plan.getSteps()). The next line checks referenceStep != null and falls back to an endTolerance of 0.0. The comment says that with no reference step every unmatched tap is a stray. That null branch can never run. `last` throws on an empty list, so a plan with no steps crashes before the fallback is reached. The averageError handling just before it already treats "no matches" as 0. So the empty case is clearly meant to be supported.

The smallest fix is to switch to lastOrNull. That makes the existing null check real, and nothing downstream changes. I could instead add an explicit isEmpty guard or return early. But that would duplicate the fallback that is already there, and it could skip the stray counting that comes after. A test should build a plan with an empty steps list and feed it some taps. It should check that scoring does not throw, that the end tolerance is zero, and that every unmatched tap counts as a stray. A second test with a non-empty plan should confirm the last step's subdivision still drives the tolerance.